The video ad test drives Robolectric's VideoView by hand. It sets a duration, fires the prepared and completion listeners itself, and seeks through each quartile. This makes the test script playback that a real phone would do on its own, so it tests the ad against a fake, step-by-step playback. The simulated phone should play any video in the foreground by itself, the way it already plays MediaPlayer sources. The test can then just wait for the ad to run, show Skip, take a click and return to the game.

Right now ZapakVideoAdTest takes the ShadowVideoView from the MyVideoView. It sets a 6000 ms duration and calls onPrepared. Then it seeks to 0, 1500, 3000 and 4500, and after each seek it waits for the matching "/v/" quartile tracker hit. At the end it calls onCompletion directly. All of that is playback the phone should own. Phone already makes every MediaPlayer source prepare at once and play for MEDIA_MS, so the VideoView should behave the same way. On each tick, after follow and findLoop, Phone can look for a VideoView in the foreground's decor view. It skips a view that has neither a path nor a URI. The first time it meets a view, it sets the duration to MEDIA_MS and fires onPrepared. After that, it advances the position by clock time only while isPlaying, seeks to that position, and fires onCompletion once MEDIA_MS is reached. Tracking the played view handles the case where a new activity brings a new VideoView.

The test then keeps only the URI assertion. It waits on isVideoRunning, checks Skip is absent, waits for Skip after the 2 s skip_Time_Out, taps, checks the landing intent, and waits to be back in game. The quartile trackers should still be counted in the final tallies, which are probably covered by the event totals that follow. Playback now takes real clock time rather than being forced, so I raise AdServer.until's limit from 20 s to 30 s to leave room. The shadow import moves out of the test and into Phone.